ContentLambda in app.ui6 still types its captured state as settings.ComposeStateValue, while the related lambdas around it are being moved to androidx.compose.runtime.MutableState. Callers that hold a MutableState should be able to build this lambda directly, without a wrapper type or a cast. The captured state should behave the same as before.

ContentLambda is a Function2 that captures a FillElement, a state object, two scales, a ButtonState, four longs and the changed/defaults ints. Its invoke replays the call to m0_2.a with the composer it is given. Right now the state field and the matching constructor parameter are typed as ComposeStateValue, a settings-package type. Sibling classes such as ModifierContentLambda, ContentComposableInvoker and SettingsBackAction are moving to the standard MutableState. If this one keeps ComposeStateValue, callers that hold a MutableState have to cast or wrap before they can construct it, and the two state types stay mixed within the package.

I plan to retype the field and the constructor parameter as MutableState, drop the ComposeStateValue import, and import androidx.compose.runtime.MutableState. I am not adding an adapter, because ComposeStateValue is being removed from neighbouring files too. The parameter is already named mutableState, so its meaning stays the same. The remaining constructor arguments and fields stay as they are. I still need to check every place that constructs ContentLambda, and confirm that m0_2.a accepts a MutableState in the argument position where the state is passed. A compile of the package is the main check. A small test should pin down that the state value reaches m0_2.a unchanged when invoke runs.